Calling sendEvent on the main thread before the React context exists hangs the app. The main thread spins while waiting for a context that can only finish its setup on that same thread. Events sent that early should be delivered once the context is ready, and the main thread must stay responsive meanwhile.

Today sendEvent in MainActivity busy-waits in an empty while loop until getReactInstanceManager().getCurrentReactContext() is non-null, then emits through RCTDeviceEventEmitter. That is fine on a worker thread. On the main thread it is a deadlock, because the context finishes its setup on the main thread, and that thread is stuck in the loop. I could make every caller wait asynchronously, but other threads may rely on sendEvent returning only after the event is out. So I keep the blocking wait for them and special-case the main looper. When there is no context and Looper.myLooper() is the main looper, I post the same call again with postDelayed after 100 ms and return at once. Once the context exists, the retry falls through to the normal path. The parameters become final so the Runnable can capture them.

The test should destroy the instance manager and start a thread that recreates the context about two seconds later. Then it sends an event from the test thread, which Robolectric runs as the main thread. It must assert that sendEvent returns in well under a second, and that the event still arrives later with an empty payload, "{}", for null params.